The teacher list screen's fragment (TeacherListFragment3) calls adapter helpers for the footer, full refreshes and per-item insert notices that its list adapter probably no longer offers: setLoadMoreView, refresh, notifyInserted and getDataItemCount. The sibling teacher list screens and the attention list use the same kind of adapter and are moving to its plain API. This fragment should do the same, so it builds again and behaves as before. That means a footer view at the bottom, one full redraw for page 1, per-row insert notices for later pages, and the footer hidden when there are fewer than 2 teachers.

Right now TeacherListFragment3 installs the footer through setLoadMoreView and redraws through refresh(). That happens in updateListViewWhenIdle, in the page-1 branch that sets loadMoreVisible, and in the later redraw. For pages after the first it announces each added row with notifyInserted(getDataItemCount()). The base adapter exposes setFooterView and getDataCount, and everything else comes from RecyclerView.Adapter. TeacherListAdapter3 probably derives from it, so these custom names are the problem. TeacherListFragment, TeacherListFragment2 and MyAttentionActivity each used their own names for the same operations and are moving to setFooterView, notifyDataSetChanged and notifyItemInserted, and the two teacher list fragments already use getDataCount.

I'll use those same standard calls here rather than add forwarding methods to TeacherListAdapter3 under the old names. Wrappers would keep four different vocabularies alive for one base class, while the standard names already work. The base adapter also changes its abstract hooks. Whether TeacherListAdapter3 and the other subclasses still implement the right abstract methods after that still needs a look, but that work belongs to the adapter, not this fragment.

The control flow stays as it is. The pageNo != 1 guard keeps page 1 from sending per-row inserts before its single full redraw. The total < 2 check still decides loadMoreVisible. The insert position stays the data count after each add, the same as the sibling fragments. A test should pin down three things. First, a first page with total below 2 hides the footer and redraws once. Second, a larger first page shows the footer. Third, a later page raises one insert notice per new teacher.